Every text tag (submit, reset, upload, textarea, title, td) repeats the same rule for its text: a "cms:" text is read from the content repository, and any other text goes through the E.L. handler. Having that rule copied in each tag invites drift. The rule should live in one shared place so all tags resolve text the same way and any fix applies to all of them.

In SubmitTag, putText reads getValue() and checks CMSInfoParser.isCMSDir. If the value is a "cms:" reference, it writes getTextFromCMS(text, wd, obtainTxtFromContext). Otherwise it writes InternalContextUtil.handleELText(wd, getValue(), this), calling getValue() a second time. ResetTag, UploadTag, TextareaTag, TitleTag and TdTag each carry the same branch over getValue() or getText(). I plan to add a protected resolveText(text, wd) to TidMobileTextTag. The writers' InternalContextUtil has the same simple name as the server one already imported there, so the base class has to spell it out in full. Each tag then becomes one call: SubmitTag writes resolveText(getValue(), wd). Its two imports then go unused and come out. Writing a second helper, resolveValue, for values that carry their own context flag keeps that case out of resolveText, so resolveText still honours obtainTxtFromContext exactly as today.

I am also dropping setPrincipal(String) and keeping only the boolean setter. Overloaded setters probably make the JSP property ambiguous, but I still need to check the tag descriptor and any pages that pass "true" as a string. TextareaTag's setPaginate(String) goes the same way. Tests should pin that a "cms:" value on submit still comes from the repository, a plain or E.L. value still goes through handleELText, and a null value behaves as before.